Two social features around a dub have no test coverage. An author can share a dub with one of their fans in a private chat by picking the fan from a list. A viewer can give another user a remark name from that user's home page. If either breaks, nobody notices. I want tests that check both end to end against the sample data. Sharing should show an empty list when the user has no fans, and for a real fan it should report success and close the picker. A remark name should still be shown when the viewer opens that home page again.

The test class already has a private helper, rankedDub, that starts from the home screen, opens the dub rank, scrolls to the row for a named video and follows into its UserDubVideoDetailActivity. Both new scenarios start from a dub detail page, so I reuse it. Another test class also needs to reach a ranked dub, so I loosen rankedDub to package visibility rather than copy it.

For the share scenario the user needs at least one fan, so someone has to follow them first. The follow button on a home page works, but going through the UI needs a detour to that page and a reset of the click debounce. I call ApiRequests.sendFollowUser directly instead, with a Handler on the main looper that records whatever comes back in msg.obj. I wait up to 5000 ms for a reply. The meaning of the extra arguments (7, 0, 0L) is unclear to me. They are probably the source, position and some id the home page passes, and that is worth checking before I rely on them.

Reaching the 私信 entry is the awkward part. The share sheet is a dialog, and under the test runner its decor view is probably never measured or laid out. A text search over it could then miss items or find views with no size. I measure the sheet at 1080 exact width and at most 1920 height, lay it out, and then search for the text. The clickable element is likely a container around the label rather than the TextView itself. So I walk up the parents until one has click listeners and click that. If the text is missing, the assertion message carries Taps.dialogText() so the failure shows what the sheet did contain.

The share test runs in two phases and checks the follow direction. The user 13900019001 follows the author 503. That makes the user a fan of 503, but 503 is no fan of the user. So the user's own picker should show 暂无数据, which guards against the fan list being built the wrong way round. Then I log in as 13800000503 and share the same dub. That user's FansSelectActivity should list 13900019001. Tapping that entry should give the toast 分享成功 within 5000 ms and leave the picker finishing.

For the remark name, a fresh user, 13900019002, opens the author's home page from the dub's ppv_head. The page shows "Sample Voice C" first. They then go through iv_more, the ll6 popup item and the dialog's et field, enter "Paper Captain" and send. I expect the toast 修改备注名成功!. The real point is persistence, so I open the home page again from a new ranked-dub visit and check for the quoted "Paper Captain". The quotes make the check an exact match on a view's text rather than a substring. Each test uses its own phone number so follow and remark state from other tests cannot leak in, because the server state is probably shared across the run.

Other parts may need to change alongside this. The sample server needs to answer follow, fans-list, private-chat share and remark requests with data that fits these expectations. The helpers used here (Taps.dialog, Taps.dialogText, Taps.tapInPopup, ShowScreens.findText, ShowScreens.tapText) still need a look to confirm they exist and behave as I assume. The tests should pin down three things: an empty fan list, the success toast plus the picker closing, and the remark name surviving a second visit.